The networking utility has redundant string handling. It calls toString() on values that are already Strings, and it builds hex dumps by concatenating an empty string before appending. Tidy this up so the code reads clearly and skips the pointless work, with no change in behaviour.

In NetWorkUtil, the IP-string conversion takes InetAddress.getByAddress(ipAddress).getHostAddress() and then calls .toString() on the result. getHostAddress() already returns a String, so that call does nothing. The same pattern turns up in the broadcast receive loop, where buffer is set from datagramPacket.getAddress().getHostAddress().toString(). In that loop, each hex fragment is also appended as "" + stmp, which builds an extra string for no reason. I'll drop the redundant toString() calls and append stmp directly.

Nothing observable changes. The ipStr null check, the parsing loop, the logging of sb and the list.add(buffer) all stay exactly as they are. This is part of a wider cleanup of similar redundancies in other classes, so I'm not restructuring anything here. A test can pin the current output: the formatted IP string for a known int, and the hex string logged for a known packet payload, which should both be identical before and after.